Game screens no longer each run in a fresh process, so the editor's floating window outlives the screen that created it. It stays attached to the window manager and keeps its old context, and the next game screen picks up that stale window. Leaving a game screen should take the window down fully, so the next screen gets a window of its own. The image loader setup and calls should also read clearly.

EditorFloatWindow keeps itself in the static mMe, and getMe hands that out, probably creating it once. That worked while each game screen had its own process, because the process died and took the singleton with it. Now the instance and its views survive. I'll add a static release that detaches the window, removes the reset button's view (btnRest.view, which appears to be added on its own through the single-view path) and clears mMe, so the next getMe builds a new window. It must do nothing when mMe is already null, so calling it twice or before any window exists is harmless. The game screen's teardown still needs a look to see where to call it.

The constructor configures ImageLoader through single-letter methods whose meaning is unclear. I'll switch to the library's named API (createDefault, getInstance().init, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, bitmapConfig, build) and do the same at the call sites in the dialog, adapters and AutoBackUpView. Since a rebuilt window runs init again, I need to check that a repeat init on an initialized loader is tolerated. A test should show that getMe after release returns a new instance, that the views are gone, and that a second release does not throw.